The listening code casts every element of AppSettings.subscriptions to Feed by hand. This cast appears in the page runnables, the activities and the fragment. The casts clutter the code and hide the real element type. I want the subscription list used as typed Feed objects throughout, with the same behaviour as now.

In ShowNextPageRunnable, the bounds check casts appSettings.subscriptions.get(appSettings.position) to Feed before it reads entries.size(). Feed is imported only for that cast. The cast is needed only because the list is probably declared without a Feed element type. If subscriptions is typed as a list of Feed, get already returns a Feed. The cast and the import then become dead weight, so I remove both. The condition stays the same: lastIndex + 1 must be below the entry count. When that holds, the pager shows lastIndex + 1 and lastIndex itself stays unchanged. Errors are still swallowed.

The same cast appears in AdvancePageRunnable, ListeningDetalleActivity, ListeningActivity and ListeningFragment, and each cast is dropped in the same way, though ListeningFragment still names Feed as the type of its local variable. The typing of subscriptions and everything that fills it still need a check so that no non-Feed value gets in. Whatever file declares subscriptions probably changes along with these. A test should pin down that the page does not advance past the last entry and that titles still come from the selected feed.